The margin coupon detail screen (MarginCouponDetail) still looks up its layouts, view ids and strings through the old ResourceIds holder from com.pribevik.app. It also imports DataHolder, TradeHelper and TradePack from com.android.dazhihui.trade.data. Neighbouring screens are moving to the application's generated R class and the current trade package, so this screen no longer matches them and likely no longer builds. It should resolve every resource and trade helper the same way those screens do. The layout, titles, texts, dialogs and coupon activation flow must behave exactly as they do today.

Right now MarginCouponDetail reaches every resource through nested groups of com.pribevik.app.ResourceIds. It uses LayoutRes for margin_coupon_detail and cashsteward_open_dialog, and IdRes for the title bar, the coupon fields, the use button and the dialog parts. StringRes covers the coupon title, code, name, rate and time texts, and the warn and coupon_activate_fail_msg dialog titles. The trade helpers DataHolder, TradeHelper and TradePack come in from com.android.dazhihui.trade.data. Other screens are dropping their ResourceIds imports: NewsThemeInfoDetailActivity, RiskWarming and HttxCertInstallActivity all switch to com.obravan.dazhihui.R. If this class keeps pointing at the old holder and package, it probably stops compiling once they are gone.

The need is consistency with where the project is heading. Resources should be read from the app's own generated R class. The three trade classes should be read from com.android.dazhihui.trade.n. That package name is unclear to me, but it is where the trade classes are meant to be imported from now. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. Every resource name stays identical. I prefer this to adding a local alias or a small ResourceIds-style facade inside this file. A facade would keep the old indirection alive in one corner while the other screens reference R directly, and the next person would have to learn both styles.

Types need a check. findViewById, setContentView, getString and LayoutInflater.inflate all take int ids, and R fields are int constants, so the calls keep their shape. CommonDialog.AlertDialogBuilder.setTitle is also being handed a string resource id (R.string.warn and R.string.coupon_activate_fail_msg). I should confirm that this overload takes an int id and not a CharSequence, the way the ResourceIds value presumably was used. Then the dialog shows the text and not a number.

The main risk is a name that exists in the old holder but not in R, or that lives under a different resource type. I want to compare each identifier against the project's resource files: tv_code, tv_title, tv_valid_term, tv_discount_day, btn_use, custom_title, and in the inflated dialog view btn_confirm, title, title_container, progress and content. If an id is missing from the dialog layout, v1.findViewById returns null. The adornbutton, title and proessbar branches then throw when they call setVisibility. Only textview is null-checked before use. The format strings coupon_code and coupon_name have to keep their placeholders, because String.format fills them with couponCode and couponTitle.

The logic itself does not change. useButton is still set disabled until the rate reply comes back, so formatRate has a rate when activation succeeds. handleUsedCoupons still shows the warning when the array is non-empty and requests the agreement otherwise. The success dialog still joins box, rate, rateContent, dd and time. Other files are part of the same sweep, and the shared analytics tracker now comes from com.pribevik.app.analytics.core. This class does not import StatisticsTracker, so that move does not touch it. Any remaining references to trade.data or ResourceIds elsewhere in the project still need a look.

For verification, the first bar is a clean build. After that, a UI test should open the coupon detail screen with a bundle and pin down four things. The code line should read as the coupon_code format filled with the code. The title, valid term and discount day fields should show the passed values. The use button should start disabled. The warning, activation-failure and activation-success dialogs should show the expected resource text in their titles and bodies, not raw ids. A separate check should inflate cashsteward_open_dialog and confirm that each looked-up child view is non-null.